Several Robolectric test classes each carry their own copy of the same helpers. One finds a child row of an expandable list by its text and taps it. The other seeds favourite match ids into shared preferences. The copies have drifted apart. One taps with a hard-coded position. One silently does nothing when the match is missing. One matches on exact text while the others match on a substring. I want one shared way to seed favourites and to find or tap a list row, so every test behaves the same way and fails clearly when a row is missing.

Right now `tap` in the settings test walks every group of the page's `ExpandableListView`, expands each group as it goes, and binds each child row through the adapter. It compares `rowText` for exact equality, clicks through `performItemClick` at the flat position of the packed child position, and throws an AssertionError listing `rows(list)` when nothing matches. `FavouritesTest` has its own `row` that matches on `contains` but never expands a group, and one of its tests taps with a fixed position of 1. `PopUpTestBase.openMatch` loops with no expansion and no failure, and it keeps clicking every row that matches. The favourites seeding, a `putStringSet` under `PREFS_FAVORIZATIONS` with the sport name plus `FAVORIZE_MATCHES_POSTFIX`, is copied into several tests.

I'll put these in `ServerTestBase`, since every one of these classes already extends it. A private lookup will return the packed child position. On top of it go `childRow`, which binds the row, and `tapRow`, which expands only the group that holds the row, rebinds it, and clicks at its real flat position. `favourites(sport, ids...)` takes varargs and stores them as a HashSet. Each call site then becomes a one-liner, and the local imports of `ExpandableListAdapter`, `FavorizationManager`, `RuntimeEnvironment` and the collections they used can go.

One point is the matching rule. I'm settling on `contains`, because the match titles need substring matching. That means the settings `tap` moves from exact to substring matching. The first match in group order wins, so I still need to check that no settings label is a substring of an earlier row. `openMatch` will now throw on a missing match, which is what I want. The existing tests should pin this down. The settings flow must still reach the right rows, and the Favourites tap must now land on the correct flat position instead of 1.